Tests that wait for the player keep having to wrap the shared host's wait helper because its condition cannot call the binder, whose methods throw checked exceptions. The playback jobs test carries its own private wrapper for this, and the new sound-settings and service-state tests would need copies too. The shared host's wait should accept conditions that call the binder directly. An exception from such a call should fail the test at once instead of being hidden or retried until timeout. Existing waits must keep their timeouts and their meaning.

Today the host's waitFor takes a BooleanSupplier and runs the main looper until it returns true, failing with "condition not reached in" the timeout. A BooleanSupplier cannot throw checked exceptions, yet almost every interesting condition calls the IAudioPlayer binder: isEnded, getPlayState, getBufferCountValue. PlaybackJobsTest works around this with a private waitUntil and a Check interface whose ok() may throw. The check is passed on to host.waitFor inside a lambda, and any exception from it is rethrown there as an AssertionError. The host itself does something different in start(): its isOpen helper catches any exception from the binder and returns false, so a failing call just looks like "not yet" until the five seconds run out.

The need comes from the new SoundSettingsTest and ServiceStateTest, which wait on binder calls in their own helpers. Copying waitUntil and Check into each test class would spread the same wrapper around. Leaving each class to wrap differently would give inconsistent failure behaviour. The natural place for this is the host, since every test already goes through host.waitFor.

So I give PlayerTestHost a public Condition interface whose holds() may throw Exception, and make waitFor take a Condition. A private holds helper calls it and turns any exception into an AssertionError, the same policy waitUntil has now. I choose to fail rather than swallow because a binder call that throws in these tests means something is broken. Polling on until the timeout would hide the real cause behind a generic timeout message. With that in place, PlaybackJobsTest drops waitUntil and Check and calls host.waitFor directly with the same lambdas and the same timeouts. Its assertions stay unchanged.

The old isOpen helper in start() goes away along with its exception swallowing. start() then waits on host.binder.isOpen() directly with the same 5000 ms limit. The old condition also required host.player().getPlayer() != null. I am dropping that check and relying on isOpen alone. That is probably sound if the binder only reports open once the player exists, but it still needs a look in the service. One behavioural edge follows. If isOpen can throw during early service startup, start() now fails immediately where it used to keep waiting. I need to make sure the binder answers cleanly from the moment the service is created.

Since lambdas over the binder now compile against Condition, the java.util.function.BooleanSupplier import becomes unused and goes. Callers that pass plain boolean lambdas still work, because a lambda that throws nothing fits a method that may throw. The host has a few other adjustments in the same pass. stop() idles for 700 ms before destroying the player and playback services so workers can finish. The installed package info also gets a first-install time alongside its existing signature. Neither changes how waiting behaves.

For tests, the existing PlaybackJobsTest cases are the main check. Their waits on isEnded, pos() and buffer counts should pass exactly as before with identical timeouts. That confirms the move kept the semantics. The new test classes exercise the shared waitFor with binder-calling conditions from the start. A condition that throws should surface as an AssertionError with the original exception as its cause, not as a timeout. That is worth pinning down with a small case if it is cheap to add.